The add-zone sheet, and the UI code around it, still passes callbacks through the custom function interfaces (T3.c_2 and its relatives) and returns G3.u_2.a as the unit value. Callers should be able to pass ordinary Kotlin function types and Unit. Today every handoff needs a wrapper or cast, which makes the code awkward to read and to maintain.

In AddZoneSheet, onAdd is already a plain Kotlin function type, yet I wrap it in an anonymous T3.c_2<String, Unit> before handing it to ScreenContentLambda. That is only needed because ScreenContentLambda later casts its action to T3.c_2. Other files in this change move that cast and the lambda classes (ScreenContentLambda, ZoneItemContent, j_2, SlotContentAction, CharInputAction, AlarmListContent) onto Function1, Function2 and the Kotlin function types. Once that is done, the wrapper is dead weight and I can pass onAdd straight through.

The call site now depends on those casts matching. If ScreenContentLambda or ComposeLambda still expected T3.c_2 anywhere, opening the sheet would throw a ClassCastException, so the remaining uses of T3 and G3.u_2 probably still need a check across the project. A test should open the add-zone sheet and type a query. It should then pick a zone and confirm that onAdd receives the zone id.